The admin version window builds its "Notify: yes/no" label from its own copy of the yes/no texts, while the settings window already has a helper for that suffix. Both windows should show the same wording from one source. Separately, an error dialog should appear only when a real error was detected, not on every false answer.

In GWDFFEN_Parametres, iOuiNon turns a boolean WDObjet into " : oui" or ": yes", but it is private. GWDFIFI_AdminVersion therefore writes out "Notifier : oui" and "Notify: yes" in full. Instead of adding a second helper, I make iOuiNon package-private. The admin window can then append it to "Notifier"/"Notify" and get the same texts as before. This works only if both classes share a package, which is probably true because the call needs no import. I keep it static and give it no wider visibility.

The other callers now show fWD_afficherErreur only when the result is false and WDObjet.ErreurDetectee is set. So I reword the comment in the save handler: the account keeps the choices sent, and a refused save shows its own error dialog. I should still check that fWD_appNotificationEnregistrer really does this. A test should pin down both label states in both languages.